The recommended-speech list fragment, like several other fragments in the speech feature, calls RxJava through short, unclear names: a type called d_2, operators called a, b and e, callback types under rx.b, and scheduler lookups under rx.f and rx.a.b. None of this reads as RxJava, so the loading logic is hard to follow or change, and it probably does not match the library's public API. The fragment should use RxJava's real, documented types and operators. Refresh, load-more, paging and loading-indicator behaviour must stay exactly as it is.

Today the fragment builds its requests in fetchPage. It asks SpeechService for recommend items using pagerHelper.nextPage(refresh) and the page size. It then calls b with rx.f.a_2.c(), a with rx.a.b.a_2.a(), and b with an rx.b.b callback that calls pagerHelper.updatePage with the same refresh flag. onResume starts a zero-millisecond d_2.b timer that calls refresh, unless bindHomeClick() is true; a null counts as false. The refresh and load-more paths chain a and e callbacks of type rx.b.a_2 and rx.b.b onto fetchPage. Every operator name is a single letter, and one method name covers different operators depending on the argument type. That is the whole problem.

So the job is a mechanical mapping, and each name has to be read from its argument type and the comments beside it. d_2 is Observable, and d_2.b(0, MILLISECONDS) is Observable.timer. rx.b.b is Action1, so its method stays call. rx.b.a_2 is Action0, whose a() becomes call(). In fetchPage, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the trailing b with an Action1 is doOnNext. That keeps updatePage running for every list that comes back. The fetchPage return type becomes rx.Observable<List<RecommendItem>>, and the import switches from rx.d_2 to rx.Observable.

The overloaded a is the hard case. After the timer, and as the last call in load-more, an a that takes an Action1 is subscribe. In load-more, e with an Action0 that calls stopLoading becomes doOnTerminate, so the indicator stops on both success and failure. In the refresh chain, an a that takes an Action0 and sets setRequestSuccess(true) only makes sense as doOnCompleted. The comment there says stopLoading must run on both paths, which is what e means in load-more as well. Refresh is the densest chain and the one most likely to end up half-converted, so after editing I compile and check that no single-letter operator is left on it.

I am not redesigning anything. I could replace the zero-delay timer with a direct refresh() call, or add an observeOn to it the way another fragment in this feature does. Either would change timing or threading in a change that should only rename. The anonymous inner classes and bindLifecycle and addSubscription stay as they are, and so do the comments about when a resume skips the request.

There are a few edge cases. The timer overload with an int delay must still resolve to timer(long, TimeUnit). Renaming the Action0 bodies from a() to call() must keep their @Override, so a bad mapping fails to compile. The Throwable handler that clears the success flag must still fire only on failure, so a later onResume retries after an error and skips after a success. The other fragments in this feature need the same treatment: the filter calls with Func1 under SpeechPostListFragment and LectureDetailFragment, and the Observable.zip in SpeechHomeFragment. Their shared imports should be checked too.

Most of this is proven by compiling against the real RxJava and RxAndroid artifacts. A test should still pin down the behaviour. With a fake SpeechService, a successful refresh should set requestSuccess to true, replace the list even when the page is empty, and call stopLoading. A failing refresh should set it to false and still stop loading. Load-more should stop loading on both outcomes. updatePage should receive the refresh flag that was passed to fetchPage.